The tabbed fragments, including FindFragment and DiscountsSumFragment, build their view pager with an adapter oddly named TabPagerAdapterss that sits in a stray pager package. The screens should use one clearly named shared tab adapter kept with the other base classes, and the tabs should behave as they do today.

FindFragment creates a TabPagerAdapterss from getChildFragmentManager(), its fragments list and its titles, then gives it to viewPager. DiscountsSumFragment does the same. The trailing "ss" and the lone pager package are unclear and make the class hard to find. I'm adding TabPagerAdapter in the base package. It extends FragmentPagerAdapter, returns fragments.get(position) for each item, fragments.size() as the count, and titles[position] as the page title. It keeps the same three constructor arguments, so each call site only needs its import and type name changed. A thin wrapper around the existing class would keep both names in use, which is what I want to get rid of.

A title array shorter than the fragment list would throw in getPageTitle. I think the callers build the two in step, but that needs a check. Other users of TabPagerAdapterss still need to be found and moved over, and the old class probably deleted. A test should check the count, the item at each position, and that each tab has the title at the same position.